The adapter behind the horizontal strip of label cards in the music section has a vague numbered name, MusicItemChildAdapter2. Nothing in it says what it shows, and it suggests an earlier version exists. Give it a name that describes its role, showing label list items. Behaviour must stay exactly the same.

Right now ClassFragment builds a MusicItemAdapter for the music filter section and fills its childAdapter with a MusicItemChildAdapter2 made from the activity and the section's labelList. That class shows CourseIndexBean.FilterListBean.LabelListBean items as cards. Its doc comment already calls it a horizontal strip of label cards, so the "2" suffix tells a reader nothing. MusicLabelChildAdapter states what it holds and keeps the "child of music item" relationship visible, so I'll use that and leave the class body alone.

A rename touches every reference. There are four places to update. The first is the class and its two constructors. The second is the MusicLabelChildAdapter.this passed in the bind code. The third is the childAdapter field type in MusicItemAdapter. The fourth is the MusicItemChildClickListener field and constructor. In ClassFragment, only the import and the constructor call change. The null check and the title assignments stay as they are. I'll search the project for any other use of the old name, such as layouts, reflection or other fragments, before finishing. No test is needed beyond the code compiling and the music section still rendering the labels and responding to taps the same way.